The byte-progress value in ProgressValue is clamped by an in-house range helper that only duplicates what the Kotlin standard library already provides. I want this clamp to use the standard library instead, so the project stops depending on a redundant utility while progress values behave exactly as they do now.

Today the byte case (case 0) divides bytesDone by bytesTotal as a float and clamps the result to 0.0f..1.0f through RangeUtils.coerceIn. The comment there states the intended behaviour: a result above 1 is pulled back to 1, a zero bytesTotal gives NaN or Infinity, and the clamp does not turn NaN into 0. The standard library's float coerceIn should preserve this. With NaN, both comparisons against the bounds are false, so NaN passes through. Infinity is clamped to 1. It does throw when min exceeds max, but 0.0f and 1.0f can never trigger that. The count case (case 1) has no clamp and stays as it is. I am only switching the import and the call, not reworking the maths.

Other callers of RangeUtils probably exist and need the same migration before the helper can go, so I still need to search the project for them. A test should pin down case 0: bytesDone above bytesTotal yields 1.0f, a zero bytesTotal with nonzero bytesDone yields 1.0f, and zero over zero stays NaN.